In the marker handling of the button poster model, every marker that MarkerAccessor.get returns is explicitly cast to Card.PosterDisplay.Marker before its type or value is read. The casts are redundant noise that makes the marker loops harder to read. They should go, and how markers are matched and applied should stay exactly the same.

Today the text-colour loop and the marker-type/value loop each wrap MarkerAccessor.get(data, i) in a cast to Card.PosterDisplay.Marker before calling getMarkerType() or getValue(). The same kind of redundant cast, to Card.PosterDisplay.Marker or Card.HoverElement, shows up across the other adapters and models that use the marker and hover-element accessors. Dropping it only compiles if the accessor's declared return type is already the marker type. I need to confirm that MarkerAccessor.get really returns Card.PosterDisplay.Marker and not Object. If it doesn't, the accessor signature has to change alongside this, probably together with the other accessor variants used elsewhere.

I am deliberately not restructuring the loops. I won't cache the count or the fetched marker in a local, even though the repeated calls invite it, so that this stays a pure cleanup. The case-insensitive matching, the later-marker-wins behaviour and the colour parsing all stay untouched. A test only needs the existing marker-driven bindings to behave the same: textColour parsing, showtitle visibility and the badge outcomes.